When I tap the button that dismisses the category update notice, the category's expanded state flips instead of its update message being cleared. The message stays stored and comes back later. Dismissing the notice should clear that message and save the category, so it stays gone.

Today `ExpandCollapseClickListener.onClick` calls `owner.category.toggleExpanded()` and then `dataManager.saveCategoryState(owner.category, null)`. After that it hides views depending on whether `categorySetUpdatedText.isShown()`. This click is the path that dismisses the update notice, so toggling the expanded state is the wrong action. The log stays on the category, and the notice probably reappears the next time the category is loaded. The right action is `category.clearLog()` followed by `dataManager.saveCategory(owner.category, null)`. That persists the whole category, including the cleared log, rather than just its state. It also matches the item-level hide listener, which calls `clearLog()` and then `updateItem`. I leave the view-hiding branch as it is, and I update the class comment.

I still need to check that `saveCategory` accepts a null callback the same way `saveCategoryState` did. The class name no longer describes what it does. Renaming it would touch callers, so I hold off.

A test should click the listener on a category that has a log. It should then assert that the reloaded category has no log and that the same views end up hidden as before.